When starting playback of a selected track fails, for example because the data source cannot be set or opened, the newly created media player is left unreleased. That leaks native player resources on every failed attempt. Failed attempts should clean up after themselves.

Right now the click handler creates a new MediaPlayer inside the try block. It sets the data source, attaches frag1 as the prepared listener, publishes LOADING, calls prepareAsync, and stores the instance in player.player. Any of IllegalArgumentException, IOException, IllegalStateException or SecurityException is caught and only has its stack trace printed. Because mp2 is scoped inside the try, the catch blocks cannot reach it. An instance that failed part way through, most likely at setDataSource, is simply dropped without release(), and it keeps native resources until finalization.

I'll move the construction of mp2 to just above the try so each catch can call mp2.release(). The constructor is then outside the try, which is acceptable because it is not expected to throw the caught types. I'll add release() to each of the four catches rather than add a multi-catch or finally. A finally would also release the successful player that gets stored in player.player. The mp2 instance only reaches player.player after the calls that can throw, so a failed instance is never published and releasing it is fine. A test should check that a bad URI leaves player.player untouched and calls release on the created player.